When the SIM tray is empty and the phone is running on its eSIM profile, the job that switches to the removable slot hangs. It maps the tray to the modem, then waits for a physical SIM that will never arrive, and only gives up at its 60-second timeout. The job should instead finish as soon as telephony reports that the slot's state has settled, meaning its carrier config has been cleared. The existing test only records the mapping request, so it cannot catch this delay. It should cover the empty-tray case end to end.

The current test installs a telephony shadow that records slot mapping requests in a list. It marks the physical slot as present and checks a single thing: one mapping was issued, from physical slot 1 to logical slot 0, and no reschedule was requested. It says nothing about when the job finishes. Because the SIM is present, any completion signal tied to the new SIM showing up is satisfied trivially or never checked. That is how the empty-tray case slips through.

In the empty-tray case the switch probably waits for a subscription or SIM-ready event on the newly mapped slot. None comes, so the job only finishes when its 60-second timeout fires. What telephony does deliver after remapping is a carrier-config change for that slot, and with nothing in the tray that config is the cleared one. I want the service to treat that broadcast as completion too, so it ends promptly whether or not a SIM appears. I need to check the service's wait logic to confirm which signal it listens for today and make it accept the cleared-config announcement for the target slot.

For the test, a shadow that only records requests is not enough, because nothing in it announces carrier config. I'd rather drive a simulated host that behaves like the platform. It would install with no physical SIM, hold an eSIM profile on port 0, power on, and then broadcast carrier-config changes when slots are remapped. The test schedules the job, runs it, and waits using Await, whose limit is ten seconds. If the job still relied on its 60-second timeout, Await would fail. So the test pins the timing without any explicit clock assertion. A tearDown should remove the simulated host so state doesn't leak between tests.

The assertions should cover the end state, not just the request. The job is finished and does not ask for a reschedule. The eUICC slot's port is no longer active. The removable slot's port reports logical slot index 0. SubscriptionManager lists no active subscriptions, since the empty tray has nothing to offer. Whatever host simulation I use probably needs to reflect slot info and subscription lists consistently after a remap, so that needs a look as well.